Card payment replies from the KFTC terminal carry a simple-payment code, an acquirer name and code, and a PAYDIV easy-pay code. Today the card helper cannot interpret any of them. Callers cannot tell an easy payment (such as a pay app) from a plain card, cannot show its name, and end up with a blank acquirer when the reply omits BUYINGBANK or BUYINGBANKCODE, even though for easy payments the issuer is also the acquirer. Receipts and sales records need these values filled in consistently.

The card helper already holds a KINDS table of easy-pay kinds with codes "1" to "9". It also has findCardName and findCardCode lookups, and fromSign wraps findCardName. There is no entry point that takes the raw values from a KFTC reply. SIMPLE_PAYMENT_CODE can arrive either as the numeric code itself or as text that names the kind, so I first check whether the trimmed value matches a KINDS code and return it unchanged. Otherwise I fall back to findCardCode with an empty default, which leaves a plain card payment as "". A null code is treated as empty. The name lookup builds on that type and returns "" when no kind matches, instead of guessing.

For the acquirer, I read BUYINGBANK from the output map and trim it. If it is empty I use the issuer name, or "" when that is null. The acquirer code is less obvious. I fall back to ISSUERBANKCODE only when BUYINGBANKCODE is missing and the acquirer name equals CARDNAME. That condition means the acquirer really is the issuer, and in that case the issuer's code is the right one. I take Map<?, ?> so callers can pass whatever map type they hold, and I convert values with String.valueOf so non-string values still work. PAYDIV names get a thin wrapper over findCardName that keeps the caller's default for unknown codes.

Tests should cover several cases. A numeric code passes through unchanged, a textual kind name maps to its code, null and blank input give "", and a missing BUYINGBANK falls back to the issuer name. The issuer-code fallback must apply only when the acquirer name matches CARDNAME. The payment-reply callers probably need updating to use these helpers, and that still needs a look.